In the sport registration list, each time a sport row is redrawn, another blank entry gets added to the top of its position and level choices. Scrolling or refreshing soon shows several empty options. Each list should have exactly one blank entry at the top, however often the row is drawn. Empty lists should stay empty.

In getView the adapter takes the FichaDeporteRegistro for the position. If deporte.posiciones is non-empty, it inserts a new RegistroListadoPosicion(0,"") at index 0, and it does the same for deporte.niveles with RegistroListadoNivel(0, "", 0, ""). These lists live on the shared model object, not on the view. Android calls getView again and again for the same position, so every redraw adds one more blank entry. The existing comment says this already: three draws leave three blank entries.

The smallest fix is to skip the insert when the first item is already blank. I check it through GetPosicion() and GetNivel(), and I use "".equals(...) so a null value does not throw. Another option is to add the blank entry once when the data is loaded. That would move the logic out of the adapter and needs a look at where these lists are built, so I keep the change local. One edge case: if real data ever starts with an empty name, no blank entry is added, which is probably acceptable. A test should call getView several times for the same position and assert that there is exactly one leading blank entry in each non-empty list, and that empty lists stay empty.